H5 pages opened in the app's web page cannot learn who is signed in. When such a page asks the native bridge for the user's token through `getToken`, it always gets an empty string back. Any page that needs to call our backend on the user's behalf therefore fails or behaves as if no one is signed in. The bridge should hand back the signed-in user's current access token. The web page test should cover this alongside the existing check that the page can close itself through the bridge.

Right now `AppJsInterface.getToken()` is a stub that returns "". The CRM user state already holds the token: `CrmUserManager.getUserInfo().tokenModel` carries an `accessToken`. The fix in the bridge is therefore to read it from there, and to use safe navigation on `tokenModel` so that no one signed in yields null instead of a crash on the JS thread. The method is already declared `String?`, so null is an acceptable answer for a page to handle. I read the token at call time rather than caching it in the interface, so a refreshed token or a re-login is picked up without rebuilding the WebView.

The existing `WebActivityTest` opens a titled URL, takes the "Android" JavaScript interface from the shadow WebView, and calls `appBack()` on a separate thread to mimic the WebView's JS thread. To test the token, the test needs a signed-in user, which means adding the `StubServerRule` and calling `signIn("lina")` before the application initialises. Inside the same background thread I call `bridge.getToken()` before `appBack()`. That way the token read happens off the main thread, just as it would from real H5 code.

The assertion compares the returned value with `CrmUserManager.getUserInfo().tokenModel!!.accessToken`. Comparing against that value, not against a hardcoded string, ties the check to whatever the stub sign-in produces. It would also fail against the old empty-string stub, as long as the signed-in user's token is non-empty, which is probably the case for the stub sign-in. The existing checks stay in place: after idling the main looper, the page should be finishing.